On the event owner screen, tapping Save gathers the selected employees and promoters and then just closes the screen. The new owner selection is never sent to the server, so nothing changes. Save should submit the selected owners and leave the screen only after the change succeeds. If it fails, the user should stay on the screen and see the usual error. Tapping Save a second time should not carry over ids from the first tap. The staff pages should also behave correctly as children of this screen, not of its parent.

Right now the Save click handler in EventOwnerFragment collects ids from both pager pages into selectedIds, which the comment says is the list ChangeEventOwnersLoader receives, and then calls popBackStack. No loader is started on Save, so the change is never sent. onLoadFinished handles only LOADER_INDEX_GET_STAFF on success. On failure it hands off to ErrorManager. So the pieces for sending the change already exist, but nothing starts them.

My fix is for Save to call loaderManager.restartLoader with LOADER_INDEX_CHANGE_EVENT_OWNERS, and to move popBackStack into a new LOADER_INDEX_CHANGE_EVENT_OWNERS case in onLoadFinished. That way the screen closes only when the change succeeds. Failures already reach ErrorManager and the screen stays open. I use restartLoader rather than initLoader because onLoadFinished already calls destroyLoader(index) after each result, so a restart always gives a fresh request. Before filling selectedIds I clear it. Otherwise, after a failed attempt, a retry would append duplicate or deselected ids. This assumes the loader reads the same list instance when it is created. I should confirm that in onCreateLoader.

I am also switching EventOwnerPagerAdapter from getParentFragmentManager to getChildFragmentManager. The pages are nested inside this fragment's ViewPager. Hosting them in the parent manager can leak them, or clash with them after this screen is popped. The adapter.getItem calls in the Save handler should still return the right pages, but that is worth checking. I also need to confirm that the binding for the change loader exists in onCreateLoader. A test should check three things: Save does not pop until the change loader reports success, a failure leaves the screen open and goes through ErrorManager, and a second Save sends only the current selection.